The show-tracking runnable is hard to read. The adapter it casts to EventTracker sits in a variable with an unclear short name, `mse`, and the activity is copied into a local `act` for no clear reason. A reader cannot easily tell what object the tracking calls act on. The code should say plainly that this is the splash adapter, and the tracking behaviour should stay exactly as it is.

Right now `run()` casts `cachedAd.adapter` to EventTracker and stores it in `mse`. It copies `activity` into `act`, and if that is non-null it calls `refreshActivityContext`. Then it uses `mse` three more times: for the `getmUnitgroupInfo()` null check that gates `ShowRecordManager.record`, for the unit group info passed with event 13 to `AdTaskRunner.schedule`, and as the argument to the posted `InternalShowRunnable`. The name `mse` says nothing about what the object is, so I am renaming it to `splashAdapter` in all four places. I am keeping it as one local instead of re-casting `cachedAd.adapter` each time, so the cast happens once, and the existing comment explains why the cast holds.

I am also dropping the `act` copy and reading `activity` directly in the null check and the call. That only keeps the same behaviour if `activity` cannot change between those two reads. I still need to check that the field is final or never reassigned on another thread, and if it can be, I keep the local copy. Nothing outside this method needs to change. A test should check that event 13, the show record and the posted runnable all still receive the same adapter and unit group info.